The `captureType` argument for the tutorial video and select-photo-or-video routes is declared with a block that looks like it sets a default but does nothing. The `CaptureType` companion also has a "default" constant that nothing uses as one. Both should state plainly that the argument is a string with no default, and navigation should behave exactly as it does now.

Both `composable` routes call `navArgument("captureType") { CaptureType.CAPTURE_BASE_INTERIOR }`. That lambda only evaluates the enum constant. It sets neither type nor default, so the argument stays a plain string. The screens then read it with `getString` and map it through `CaptureType.findByName`. The companion's `CAPTURE_BASE_INTERIOR = INTERIOR` has a doc comment claiming it is where a route starts when none is given, but no default is ever wired up. I could make that claim true by setting a string type with `INTERIOR.name` as the default. That would add behaviour nobody asked for, and `{captureType}` is already a path segment. So I will make the declarations say what actually happens.

I will pass a shared string-argument spec to `navArgument` for both routes. The two references, `StringArgument19` and `StringNavArgument`, have different names, and the first is unclearly named. I need to confirm that both resolve to a string-typed argument with no default. Ideally they become one name. Before I delete `CAPTURE_BASE_INTERIOR`, I have to search for any other callers.

The null path stays as it is: an unknown name makes `findByName` return null, and `captureType?.let` renders nothing. Tests should pin down that a valid name reaches `VideoTutorialRoute`, and that an unknown name renders nothing.